The GDPR API interface is hard to read and maintain. Its endpoints are declared with short annotations whose meaning is unclear (b, f_2, i_2, j_2, m_2, q from n.k0), so you cannot tell which HTTP verb, header or path parameter each one stands for without tracing them. Sibling API interfaces in the gateway are being moved to the standard Retrofit HTTP annotations. This interface should use them too. Every endpoint must keep its exact verb, URL path, static Content-Type header and parameter bindings.

The interface declares three calls: deletePersonalData, personalDataExport and statusOfPersonalDataExport. Each takes an access token, a group id, a user id, a correlation id and a client agent, and personalDataExport also takes an Accept-Language. The annotations say nothing by their names, but how they are used makes the mapping clear. `b` sits on the delete call with a path. `m_2` sits on the export request. `f_2` sits on the status read. `j_2` wraps a string array of static headers. `i_2` binds a method argument to a named header. `q` binds an argument to a `{...}` placeholder in the path. That gives DELETE, POST, GET, Headers, Header and Path from retrofit2.http.

The fix is a one-to-one swap of those annotations and their imports. I keep the method names, argument order, header names ("accessToken", "LL-Correlation-Id", "Client-Agent", "Accept-Language") and the three path strings exactly as they are. I could also reshape the signatures, for example by reordering arguments or folding the repeated headers into an interceptor. I won't do that here, because it would change every caller. The point is a faithful, readable declaration, not a new API shape. The return type stays `t` from g.e.t in this file. The other interfaces switch to io.reactivex.Observable, so whether `t` here matches what callers and the call adapter expect still needs a look.

A few details must survive the swap. The `@Path` names must match the `{groupId}` and `{userId}` placeholders exactly, or Retrofit fails when it first parses that method. The static header arrays end with a trailing comma. Java accepts that in an array initializer, so it can stay. Annotation order relative to `@Headers` varies between methods, but that has no effect on behaviour.

The same translation applies to ScheduleChecksApi, PlacesApi, RoutersApi and the other gateway interfaces that use the n.k0 annotations. Once nothing references that package, it can probably go. A test should build a Retrofit instance against a mock server and call each of the three methods. For each call it should check the HTTP verb and the resolved path, with groupId and userId substituted in the right slots. It should also check that the Content-Type, accessToken, correlation id, client agent and, for the export request, Accept-Language headers arrive with the values passed in.